The address screen for prospects can crash or misbehave when the CEP lookup response arrives after the user has left the screen. The reply should be ignored in that case. Also, the keyboard should hide reliably when a CEP search starts, before focus leaves the complement field.

Right now, when the CEP search is triggered, the code clears focus from editTextInsereComplemento and only then calls escondeTeclado(). If escondeTeclado() works from the focused view's window token, clearing focus first probably leaves it with no view to hide from, so the keyboard stays up. I'll hide the keyboard first and then clear focus. The CEP is still read from editTextInsereCEP and stripped of non-digits, so that part stays as it is.

For the lookup reply, the only guard is activity != null before runOnUiThread. The runnable then runs later, and by then the fragment may be detached or its view destroyed. Touching views or showing a Toast with context at that point can fail. I'll check isAdded and view == null at the start of the runnable and return early. A lifecycle-scoped coroutine would be cleaner but is a larger rewrite. A test should finish the response after the fragment's view is destroyed and confirm nothing is applied and nothing crashes.